The string comparator copies both arguments into local variables that are never reassigned and then works only on the copies. This adds noise to a small method. It should read directly from its parameters, and its sort order must stay exactly the same.

Right now `compare` assigns `lhs` and `rhs` to `left` and `right` and never changes either one. Every check uses the copies. A null, or the text "null" in any case, sorts first, and two such values are equal. Anything else goes to `Utils.compareNatural` with `false` and `null`. The copies add nothing, so I'll use the parameters directly. Renaming the parameters to `left`/`right` would also work, but keeping the `Comparator` signature names is the smaller edit. This is part of a wider pass removing throwaway temporaries in other classes.

The behaviour must not change. Both null-like gives 0. Only the left null-like gives -1. Only the right null-like gives 1. Otherwise the result comes from `compareNatural`. A test should pin down these cases: actual null against the string "NULL", both null-like, one side null-like, and two ordinary strings. It should check that the result is identical to what the comparator returned before.